The home screen's network calls (loading the dashboard and the other request in this fragment) handle failures badly. If the server returns an empty body, the app crashes on a null dereference. If the request fails outright, the loading dialog closes and nothing else happens, so the user gets no feedback. A late reply after the user has left the screen can also touch a fragment that is no longer attached. Failures should show a short "Something Went Wrong..." message, and late replies to a detached screen should be ignored.

Right now both Retrofit callbacks in HomeFragment dismiss the dialog and then read response.body().status straight away. Retrofit gives a null body for non-2xx replies and for 204 or 205 replies, so that read throws. The onFailure branches only dismiss the dialog, so a dropped connection looks the same to the user as nothing happening. The later branches call getActivity(), for example in DialogFactory.showAlert, and the dashboard path updates the adapter. If the fragment has been detached by the time the reply comes back, getActivity() returns null and those calls probably break.

Inside each onResponse I'll keep dialog.dismiss() first so the dialog never stays up. Then I'll return early when getActivity() is null. After that, a null body shows a Snackbar on mainlayout with "Something Went Wrong...", and the existing status/code chain moves into an else-if so it only runs on a real body. onFailure gets the same Snackbar, guarded by the same activity check. I could check response.isSuccessful() instead, but that would still leave a 204 or 205 reply able to produce a null body, so a direct null check covers both cases. ReportFragment, ProfileFragment, PasswordFragment, TemplateFragment and the others have the same pattern and need the same treatment, so every screen reports failures the same way.

Tests should cover four cases: a null body shows the Snackbar and does not crash; onFailure shows it; a reply arriving after detach does nothing beyond closing the dialog; and a successful dashboard reply still refreshes biodatalist as before.